The popup dialogs call the UI library through short, unclear names: `a(...)` for atlas lookups and run actions, and `c(...)` for adding actors. MissionDialog2 is one of them, and DailyPrizeDialog, PauseDialog and MissionDialog3 have the same problem. Nobody can read or change these layouts without first working out what each letter means, and the calls don't match the library's documentation. I want these dialogs to use the library's normal descriptive method names. The built layouts, the button behaviour and the close flow must stay exactly as they are.

Today `buildLayout` in MissionDialog2 builds its popup with terse calls. It gets each texture region with `TextureAtlases.dialogScreenAtlas.a(name)`, adds each actor with `contentGroup.c(actor)`, and wraps each click handler and close step in `Actions.a(new Runnable…)`. Near the end it also calls a bare `c(bgAds)` on the layer itself. The layout code is otherwise plain: a box, a title background, a close button, three tree decorations, the title label, the game logo, the free-coin badge, the description and the download button. Only the names hide what it does.

Nothing is broken at runtime. The problem is that the letter names carry no meaning, and the same letter stands for different things. `a` is a region lookup on the atlas but a run action on `Actions`. Someone editing the dialog has to keep that mapping in their head, and that is how mistakes get in. The descriptive API names the library already documents are `findRegion`, `addActor` and `Actions.run`. Using them makes each line say what it does.

I could add local wrapper helpers inside PopupLayer, or comment each call. Both would keep the opaque calls underneath and add a second vocabulary on top. Calling the library's own methods directly is simpler, and it matches how the code is shaped already: `setPosition`, `setSize`, `getWidth`, `setOrigin` and `setScale` are already written out in full in this file. So I'll rename each call in place. I won't change any arguments, order or control flow. The region names stay the same, including the built-up `iconName` with its `_new` suffix and the extra `2` for fish_crush. The coordinates and the absolute y of 189 for the download button stay too. The download handler keeps its order: it sets `state = PopupState.Out` before `playSound(downloadUrl)`, and queues the close after that.

Before renaming I need to check that each letter maps to exactly one descriptive method: atlas `a` to `findRegion`, group `c` to `addActor`, `Actions.a` with a Runnable to `Actions.run`. If any of them is an overload that does something subtly different, the rename would change behaviour. The bare `c(bgAds)` is the one that needs extra care. It runs on the PopupLayer, not on `contentGroup`, so it becomes `addActor` on the layer itself. That only compiles if PopupLayer is a Group with that method, and I'll look at that.

The same pattern runs through the other dialogs, so they change in the same pass. DailyPrizeDialog and PauseDialog need the same three renames. MissionDialog3 also needs its `MathUtils` call and a set of actor getters and setters spelled out: origin, scale, position, size, the x/y/width/height getters, and the stage width. Other files that use the short names probably need the same treatment, and I'll search the project for remaining uses so nothing is left half-converted and fails to compile.

Since this is a rename with no intended change in behaviour, a test should fix the built result rather than the calls. For MissionDialog2 that means checking, after `buildLayout`, that `contentGroup` holds the same actors in the same order, with the same positions and sizes. It should also check that the logo comes from the `_new` (and `_new2`) region, and that the download click sets state to Out before handing `downloadUrl` to `playSound` and then closes. The repositioned `bgAds` should end up on the layer and not in the content group.